On the F1 home screen, tapping the toolbar's menu icon does not reliably open the drawer of extra screens. Today the drawer's visibility follows the badge state, and the upgrade item's title mark follows the drawer state. The drawer should open and close with the home view model's drawer state, and the mark should follow the badge, so the menu actually appears when tapped.

In the executeBindings of F1HomeDrawerBinding2, the whole root's visibility is set from ViewModelBadgeVisibilityGetInt0 under dirty mask 0x1c. Meanwhile titleText takes ViewModelViewModelDrawerVisibilityGetInt0 under mask 0x19. The two targets are crossed. Opening the menu updates drawerVisibility, but that only toggles the small title mark, while the drawer itself stays tied to the badge. I fix this by swapping the values: the root gets the drawer visibility and titleText gets the badge visibility. Each assignment also has to move to the dirty mask that matches its source. The drawer value is guarded by 0x19 and the badge value by 0x1c, so those guards go with their values. If I swapped only the values, a change to drawerVisibility could be skipped for the root.

The text-size updates under 0x18 stay as they are. The comments need rewording to describe the new mapping. A test should pick the F1 model, tap iv_toolbar_menu, wait briefly, and assert that the drawer root (topBarBinding.root on the home binding) is VISIBLE. It would also be worth checking separately that the badge still drives only titleText.